In FragmentVoiceMainBinding, several views and view stubs are exposed under names that say nothing about what they are: imageLeft, barrageTop, firstStub, secondStub and thirdStub. Code in the voice room has to reach them under these names, which are easy to confuse and probably do not match the ids the rest of the project uses for them. These five should be reachable as contentLayout, scrollView, stubRoomNotice, stubFullEnter and stubGiftPanel. Their behaviour must not change: click handling on the image, tag clearing, and rebinding of the stubs once inflated should all work as they do now.

FragmentVoiceMainBinding holds one final field per view and view stub, filled through a long positional constructor. Most fields have descriptive names, but five are generic. imageLeft is an ImageView, barrageTop is a BarrageScrollView, and firstStub, secondStub and thirdStub are ViewStubProxy instances. The class's own comment warns that the constructor arguments are positional and that a mismatch would wire a view to the wrong field. Callers that want the room notice stub, the full-enter stub or the gift panel stub have to know that they live in "first", "second" and "third". That mapping is fragile and probably out of step with the layout ids.

I'm keeping this a pure rename. Each field keeps its type: contentLayout stays an ImageView and scrollView stays a BarrageScrollView. Each constructor parameter keeps its slot, so the implementation's positional casts still land on the right views. It's unclear why an ImageView carries a layout-style name, but changing its type is a separate question and I'm not taking it on here. I'm also leaving fourthStub through tenthStub alone. I don't have trustworthy names for them yet, and guessing would just swap one set of opaque names for another.

The constructor has to change in three matching places: the field declarations, the parameter list, and the assignments. If I renamed the field but not the parameter, or the other way round, `this.x = x` would stop compiling or silently assign the wrong value. So I rename them together. The ordering is the real risk. stubRoomNotice, stubFullEnter and stubGiftPanel must keep the exact slots of firstStub, secondStub and thirdStub, ahead of fourthStub.

FragmentVoiceMainBindingImpl refers to these fields by name, so it changes in step. In executeBindings, the click listener is applied under the 0x3 mask, which covers the listener bit and the invalidate-all bit. That call now targets contentLayout. The three "rebind only if inflated" checks become stubRoomNotice.getBinding(), stubFullEnter.getBinding() and stubGiftPanel.getBinding(). After the bindings are mapped, the constructor clears the tag on contentLayout and calls setContainingBinding(this) on the three renamed stubs. The null checks on getBinding() matter for correctness. Stubs that were never inflated have no binding, so a rename that accidentally dropped a check would crash on the first rebind.

Anything else in the project that reads binding.imageLeft, binding.barrageTop or the first three stubs will break at compile time. That's the right outcome, because nothing can keep using an old name unnoticed. The fragment and any helpers that inflate these stubs or scroll the barrage still need a look and an update. I should also check that the layout ids line up with the new field names. If they don't, the next regeneration of the binding would undo this work.

A test should pin down that, after inflation, contentLayout, scrollView and the three stubs are non-null and point at the views the layout places in those positions. It should also check that clicking contentLayout invokes the listener set on the binding. For the stubs, it should inflate only stubGiftPanel, execute bindings, and confirm its binding is rebound while the uninflated stubRoomNotice and stubFullEnter are skipped without error. A compile of the whole module is the main guard against leftover references to the old names.